The music screen no longer builds against the rest of the app. The project is moving off the old Android support library onto AndroidX, but the music activity still imports the v7 AppCompat and RecyclerView classes. It also shares its section model with the video-on-demand screens, whose section model is being reshaped separately, and it reaches into the Vod package for its divider. The music browser should compile again and look and behave as before: the same horizontal category strip and the same genre, artist, year and language rows. It should also stop depending on VOD internals.

Right now MusicActivity extends the support-library AppCompatActivity and builds its lists with the v7 LinearLayoutManager, RecyclerView and DefaultItemAnimator. Its rows are held in an ArrayList of SectionDataModel, referred to without an import, so it probably resolves to a class in the Music package. The horizontal category strip is decorated with com.ixlenor.stb.Vod.DividerItemDecoration, written out in full, with 0 passed as its orientation. Each of the four loaders (genre, artist, year, language) makes a new SectionDataModel per JSON entry and fills it from fields such as id, name and feed_url.

Two things break this together. The AndroidX migration removes the android.support.v7 packages, so those imports stop resolving. The Vod package also gains its own SectionDataModel, shaped around header title, header id, feed URL, position and a list of SingleItemModel. A model with the same simple name in two packages invites confusion, and the music rows should not have to follow whatever the VOD model becomes. So I'm giving music its own section model in the shared Classes package, SectionDataMusicModel, and using it in the activity field and in all four loops.

The other option the code suggests is to point music at the Vod SectionDataModel, since the fields look alike. I don't want to do that. It would tie the music rows to VOD's item type and lifecycle, which is the same cross-package dependency I'm trying to get rid of for the divider. A separate music type in Classes keeps the two screens independent and makes the element type explicit everywhere the list goes.

The list goes into RecyclerViewDataAdapter, so that adapter has to change in step. Its constructor parameter, its dataList and allSampleData fields, the holder's sectionDataModel and the model it builds when loading the next page all have to switch to SectionDataMusicModel. Otherwise the activity won't be able to pass its list in. Its support-library imports also move to androidx.recyclerview.widget, and other activities need the same import swap. Any other use of the old Music SectionDataModel in the project still needs a look before that class can go.

For the divider I'm dropping the Vod qualification and using the plain DividerItemDecoration name. There is no import for it, so it probably binds to the Music package's own decoration, and I need to confirm that class exists. The comment just above still says the Vod decoration is used here, so it will be wrong and should be updated to match. I also need to check that the Music decoration treats a 0 orientation as horizontal, as the old call did. The strip uses a horizontal, reversed LinearLayoutManager, and a vertical divider there would look wrong. The androidx DividerItemDecoration is not imported, so it should not be picked up by accident, but I'll check that nothing in the package pulls it in.

The getInt behaviour should stay as it is: a numeric string such as "7" still parses, and a non-numeric id still throws inside the existing try block. A test should check that each grouping position (0 genre, 1 artist, 2 year, 3 language) fills allSampleData with one SectionDataMusicModel per JSON entry, carrying the expected name and feed URL. It should also check that RecyclerViewDataAdapter accepts that list and loads a next page into the same type. A quick manual run should confirm the category strip still scrolls horizontally with its dividers in place.